The download screen's title-bar button for download records does nothing when tapped, so users have no way to reach their records from there. In the records screen, edit mode shows a delete control on each item, but tapping it has no effect. The entry stays in the list and in the database, and its downloaded file stays on disk. The button should open the "下载记录" records page. Deleting a record should remove its entry and its cached file, refresh the list, and show the empty prompt once nothing is left.

Right now `goDownPage` in MainActivity is an empty handler, so the title-bar button on the download list goes nowhere. In ConllectRecordsActivity, the adapter's `onItemClick(info, isDelete)` callback has an empty body, so a delete tap is ignored. The DAO only offers `del(id, index)`, which matches on `progId` and `progIndex`. I think the download module's own rows have no `progId`, so that method would probably match nothing for them. That rules out reusing it.

My plan is to have `goDownPage` start ConllectRecordsActivity with `titleName` taken from `str_down_records`. For deletion I'll add `delById(int)` to DownLoadDao. Both it and `del` will share a private `remove(where, args...)` helper, so the open, transaction and close sequence lives in one place instead of being copied. On delete, the activity removes the row by id and deletes the file at `getItemCachePath()`. It then calls `initSkin()` to reload, which I expect also switches `layPrompt` to visible when the list is empty. I still need to confirm that.

The test should build on the existing one. It queues a second episode and waits until both rows exist and the second is in state 3. It reaches the records screen by clicking the title bar's first child and launching whatever intent comes next, rather than building the intent by hand. It then checks that both episode titles are listed. It enters edit mode with `btnTitleRight`, deletes the first row, and checks that the cache file is gone, only episode 2 remains, and the DAO holds one row. Deleting the last row should leave `layPrompt` visible and the DAO empty.